The splash screen still sets up sound through the old sound settings and player classes in the puzzle2048 `b` package. The project is moving sound preferences and playback into a shared engagement package, and the splash screen needs to use that so it builds and initialises sound the same way as the rest of the app.

At the moment `SplashActivity` imports `SoundSettings` and `SoundPlayer` from `com.quavatia.babara.puzzle2048.b`. In `onCreate` it sets the volume control stream to music and then initialises both singletons with itself. The sound code now lives in `app.engagement`, where the settings class is called `SoundPreferences` and the player is still `SoundPlayer`. Those old imports will probably stop resolving once the `b` package is gone. Other code, such as `GameBoardView` in `game.board`, already uses `app.engagement` for the achievement manager, so this package is the shared home for engagement features.

The fix is to switch the imports and change the settings init call to `SoundPreferences.getInstance().init(this)`. The order stays the same: preferences are set up before the player, because the player probably reads them. I also need to import `MainActivity` from its `activity` subpackage, since the splash presumably launches it from elsewhere in the file. Any other callers of the old sound classes need the same update. A test should check that the splash starts and that sound plays according to the saved preference.